The settings card composable does not build. Several of its local variables are declared with Compose library types: the Modifier, MeasurePolicy and CompositionLocalMap interfaces and the Function0 and Function2 function types. The helper calls that fill those variables return the project's own classes. These include the result of `composer.m()`, the `a0.a_2.d` and `layout.c_2` helpers, the `t.P_2.a` and `t.u_2.a` policies and the `z0.i_2` node setters. The declared and returned types do not line up. I want the card to compile again with both of its row variants rendering exactly as they do now. Sibling screens that follow the same layout-node pattern need the same fix.

Each row and column in this card is built with the same sequence of steps. It computes a modifier chain and picks a measure policy from `t.P_2.a` or `t.u_2.a`. It reads `composer.P_3` as a key and takes `composer.m()` as the locals. It materializes the modifier through `a0.a_2.d`, then either creates or reuses the node depending on `composer.O_3`. Finally it hands the policy, locals and modifier to the `z0.i_2` setters through `O.d_2.W`, and the key through `m.d_2.i`. The logic is fine. The problem is only in the static types written on the left-hand sides.

Those declarations name library interfaces, but the values come from the project's own classes. `composer.m()` yields an `O.k0_2`, and the modifier helpers yield `a0.q_2`. The row policy is a `t.Q_2` and the column policy is a `t.w_2`. The node factory is a `z0.n_2` and the setters are `z0.h_2`. The starting modifier `a0.n_2.a` is typed as its own class, `a0.n_2`. That class is probably a specific `a0.q_2`, since it is passed straight into the `c_2.d` and `c_2.k` helpers. I can't see these classes implementing the library interfaces, so each assignment is a type mismatch. I don't know why the names are so terse. What matters is what each call actually returns.

The obvious shortcut is to keep the library types and add casts. I'm rejecting it. If the classes really are unrelated, a cast compiles but would throw at runtime the first time the card composes, which is worse than a build error. Dropping the explicit types altogether is also possible, but the descriptive names plus precise declared types are what keep this layout code readable. So I'll declare each local with the exact type its producer returns. I'll leave alone declarations that already agree with their source, such as the `Alignment.Vertical` for `a0.b_2.n` and the `ImageVector` from `y2.a_2.x()`. In the tile editor I need to check whether the `fillMaxSize` constant keeps its current type before touching it.

Nothing about behaviour should move. The values, call order and integer flags all stay the same: 54 and 48 for the outer and inner row policies, 0 for the text columns, 3504 for the icon. The paddings stay as they are. That means 16 and 12 around the full-width row, `verticalPadding` reused as the end padding of the icon-and-text row, and `iconPadding` (8) used both as the icon's padding and as the width of the spacer after it. The existing comments about those shared values stay accurate. Both branches of the card need the change: the icon variant and the variant without an icon. The node factory and setters declared in the outer row are reused by the nested content and text nodes, so their types must be right where they are first declared.

The same declaration pattern appears in other composables, such as the light level panel, the home strip screen and the tile editor. They need identical retyping, using `t.w_2` for column policies and `t.Q_2` for row policies. I'll search the project for remaining locals typed as the library Modifier, MeasurePolicy, CompositionLocalMap or the raw function interfaces to catch any others.

For verification, the first test is simply that everything compiles. Beyond that, a composition test should render the card in both variants and check the structure. The icon variant should have a 40-size icon, the spacer, the text column and the trailing switch. The plain variant should have its text column and switch inside the padded full-width row. Measured paddings should be unchanged. Recomposing with a changed text colour should reuse the existing nodes rather than insert new ones.